Several names in the game screen base class do not match what they point at, which makes the menu code hard to follow. The sound and vibration toggles are built by methods named after start and options screens. The "reset progress" action calls something named "save all". The front-end menu is reached through a field with a meaningless name. The identifiers should say what they actually do, and the behaviour should stay exactly the same.

In the game screen base class, the options widget is built from `createStartScreen()` and `createOptionsScreen()`. Going by the event ids they are wired to, and by the `CampaignScreen` overrides, they return the sound choice (event 60) and the vibration choice. Events 6 and 53 go to `CampaignScreen.mainMenu2`, and that field holds the `GameMenuScreen` front end. Event 74 calls `saveAll()`, which actually resets the campaign, the high scores, the popup flags and the award thresholds before saving. The help path calls `buildCarouselScreen`, which builds a help page. Every one of these names misleads a reader.

I'm renaming these to `createSoundChoice`, `createVibrationChoice`, `frontEnd`, `resetProgress` and `buildHelpPage`. The declarations in `GameController`, `CampaignScreen` and the other files that share them get the same names at the same time. I could leave `saveAll` in place and add an alias, but that keeps two names for a destructive operation. A clean rename is better here because every caller is in the project. The same pass fixes the related fields in `CampaignScreen` (`levelScene`, `bonusScene`, arrow icons, `selectedChapter`/`selectedLevel`) and `selectedAward` in `GameMenuScreen`. It also fixes the save/load helper names. Their call order stays the same, so the persisted format should not change.

This is a pure rename, so the test is behavioural equivalence. The sound choice must still fire event 60. Events 6 and 53 must still land on the same front-end instance. Event 74 must still wipe progress and then show `helpId2`. A save/load round trip must still restore the same data. Any remaining reference to the old names will fail to compile, which makes the check easy. Any reflective or string-based lookups are probably absent, but that still needs a look.